The dependency module gets every DAO from the app database through accessors with single-letter names (o() through y()). Nobody can tell which DAO each call returns, and the database class is being given a generated implementation with readable accessor names. The module should get each of its eleven DAOs through the matching readable accessor, so the graph builds and hands out the right DAO for each type.

Each @Provides @Singleton method in AppModule takes the AppDatabase and returns one DAO by calling a one-letter method: o() for ProfileDao, p() for ContactRepository, and so on up to y() for RelationDao. It is unclear from those names which DAO each call gives, so a wrong pairing would only surface when the compiler rejects a return type. AppDatabase is now backed by a new AppDatabase_Impl that Room looks up by name and that keeps one cached field per DAO type, so the abstract accessors on AppDatabase are probably being renamed to descriptive getters. The module has to follow, or it will not compile. I will not keep the letter methods as aliases, because then there would be two names for every DAO.

I match each provider to an accessor by return type, not by the provider's name, since several provider names do not match their types: provideMessageDao returns ProfileDao through getCacheDao, and provideRecentDao returns FileMappingDao through getMediaDao. MessageQuery (getUserDao) and FileDao (getPrivacyDao) are backed by two different MessageDaoImpl classes that read the same message_model table, so those two need extra care. A test should build the graph, inject each of the eleven types, check that none is null, and check that two injections of one type give the same instance.